The inline topic label binding in the benefits screens does not build. Its click handling calls `onMoreTopicsClicked` on `BenefitsView` and `onTopicClicked` on `BenefitDetailsView`, and neither method exists. The binding needs to compile. Tapping a topic label should open that topic's program the same way tapping the program card does. The "..." entry should stay harmless rather than breaking the build.

Today the click handler in `InlineLabelBindingImpl` does two things. When the label is "..." and an extra callback is set, it casts that callback to `BenefitsView` and calls `onMoreTopicsClicked`. Otherwise, for a non-null topic with a topic callback, it casts the callback to `BenefitDetailsView` and calls `onTopicClicked(topic, null)`. Neither target method exists, so the file fails to compile.

The program card binding is moving to `BenefitDetailsView.showContent(program, BenefitContentType.PROGRAM)`. Routing the topic click through the same entry point makes a topic open its program exactly as the card does. I prefer that to inventing a new handler on the view. This needs the `BenefitContentType` import in place of the `BenefitsView` one.

For "...", I can find nothing that opens the remaining topics. As far as I can tell, the one place that builds this item passes null for that listener, but I should confirm that. So I'll drop the call and keep the early return. A "..." entry with a more-topics listener then still never falls through to the topic branch.

The cast on the topic callback stays. Any non-`BenefitDetailsView` callback would still throw `ClassCastException`, the same as the card binding.

A test should check three things:
- Clicking a topic label with a topic callback calls `showContent` with that topic and `PROGRAM`.
- A "..." entry with an extra callback returns without touching the topic callback.
- A label with no topic does nothing.